The vertical record-editing screen and the horizontal record screen build their ruler from a helper whose methods are named for layout width, height and span. In reality these values are the ruler's minimum, maximum and step for each record type. Because of this naming, the min/max order and the midpoint default are easy to misread. The ruler's range should be stated in clear, ruler-specific terms, and the ruler should behave exactly as it does now.

Right now RecordeVerticalEditFragment calls RecordeLayoutUtil to get its ruler bounds. It passes getLayoutWidth(type) as the first bound, getLayoutHeight(type) as the second and getLayoutSpan(type) as the step into rulerView.setRuler. When the incoming value is negative, which means there is no starting value, it averages height and width to start at the middle. So "width" is really the minimum and "height" the maximum, and nothing at the call site says so. RecordeHorizontalFragment copies the same pattern. The root problem is a misleading abstraction, not wrong behaviour.

I'd rather give the fragments a dedicated ruler helper than just rename the layout methods in place. The ruler ranges have nothing to do with layout, and other callers of RecordeLayoutUtil probably need checking before that class is touched. The new helper returns min, max and unit for each type. Types pair up: 0/1 run 40–140, 2/3 run 30–54, 4/5 run 0–40, the unit is always 1, and anything else falls back to zero. That fallback gives a degenerate ruler, so I'll keep it in mind. Both fragments have to switch together, and the comment should drop "layout". A test should check the min, max and unit for each type, and that a negative input starts at (min+max)/2 for both fragments.